On the team treasury player account overview screen, every time the fragment resumes, another copy of the account and current-team observers gets attached. Updates are then handled several times over. Resuming the screen should leave exactly one active observer for each.

When the fragment resumes, it calls viewModel.init(teamId) and then sets up observers on viewModel.accountResponse and viewModel.currentTeam. Each observer is registered with viewLifecycleOwner. Before registering, the code calls removeObservers(this), which clears observers tied to the fragment itself, not to its view lifecycle. The observers that actually exist belong to viewLifecycleOwner, so nothing gets removed. Each resume within the same view lifecycle adds one more observer, and one emission then triggers the callback several times.

The fix is to pass viewLifecycleOwner to removeObservers in both places, so removal and registration use the same owner. Another option is to move the registration to onViewCreated, where it would run only once per view. That is a bigger restructuring, though, and the current code also depends on teamId and init running on resume. A test should resume the fragment several times and then check that a single emission on each LiveData runs the observer only once.